In the new-address form, if I enter a postcode, pick a town, and then change the postcode to one with no towns, the form still accepts the earlier town. Pressing OK should instead give the usual "empty fields" error and keep me on the form, so an address is never saved with a town that does not match its postcode.

Right now the cart test checks two things before its 17487 check. It checks that an empty form gets msg_error_env_empty. It checks that an unknown postcode such as 99999 shows the add_direccion_poblacio_no_exist text. It never checks what happens when a town was chosen first. The likely cause is that the fragment remembers the town picked from the add_dir_poblacion spinner. When a later lookup finds no towns, it hides the spinner and shows the message, but the remembered town is probably never cleared, so validation passes. I'd rather drop the stale town whenever the postcode changes than patch the OK handler to check whether the spinner is visible. Clearing it also covers a postcode that has towns but not the one picked. I still need to confirm where the fragment stores that choice.

The test has to isolate the town as the only missing field. So it waits for 08001 to select position 1 and fills add_dir_nombre and add_dir_direccion. Then it switches to 99999 and presses add_dir_ok. It asserts the error dialog appears and that AddDirectionFragment is still on screen. It must dismiss the earlier dialog first so dialogTexts reads the new one, and declare towns earlier. The existing 17487 check, four towns with position 0 selected, should still hold afterwards.